When the system destroys and recreates the search results screen, for example on a configuration change, the car results fragment comes back through its no-argument constructor. It then loses the search word and the refer value, so it searches for nothing. After recreation it should search the same word again and show the same cars.

Today SearchCarResultFragment keeps keyWord and refer only in fields set by its two-argument constructor. The framework re-instantiates fragments through the empty constructor, so after recreation both fields are null and the first refresh() probably goes out with a null keyword. SearchStoreResultFragment has the same flaw with keyWord. The standard fix is to put the values into the fragment's arguments Bundle. The framework saves and restores that bundle across recreation. I keep the two-argument constructor so callers don't change, and have it also call setArguments. In init, after ButterKnife.bind and before the adapter and first refresh are set up, I read the values back from getArguments() when it is non-null. A plain no-arg fragment with no bundle then keeps its current behaviour.

The store fragment gets the same treatment for keyWord. A test should open SearchResultActivity with "朗逸", wait for the single car, then recreate the activity. After that it should check that the car list again holds "大众 朗逸 2017款" and that the store list stays empty.